The hand-written adapters for id-only objects and similar types implement our own JsonCodec interface and fetch the UUID scalar adapter through adapterFor. That leaves them outside Apollo's standard adapter contract, so they cannot be used wherever Apollo expects one. Move these adapters onto Apollo's Adapter interface and the matching CustomScalarAdapters lookup. Their JSON shape must not change.

IdOnlyAdapter is declared as a JsonCodec<IncludeMessagesInput.Id>. In fromJson it loops over selectName on RESPONSE_NAMES ("id") and reads the id with customScalarAdapters.adapterFor<String>(UuidType.type). In toJson it writes "id" through that same lookup. The other id-holding adapters follow the same pattern, and FileIdAdapter even uses a different adapterFor<UuidType>() form. I want all of them to implement com.apollographql.apollo3.api.Adapter. For the lookup I'll use responseAdapterFor<String>(UuidType.type) everywhere, so every scalar lookup goes through one call and FileIdAdapter matches the rest. I'm not writing a bridging wrapper around JsonCodec. That would keep two parallel contracts alive, while the fromJson/toJson signatures already line up with Adapter's.

Only the supertype, the import and the lookup method change. The field loop, the "id" name and the nullable wrappers, as in ProfileWrapperAdapter, keep their current behaviour. Before switching, I still need to check that responseAdapterFor exists on our CustomScalarAdapters and returns something with fromJson/toJson taking these reader and writer types. Some files import app.graphql.runtime.JsonReader rather than Apollo's, and that type compatibility needs a look. A test should round-trip an object with a UUID id through each adapter, including a null id for the nullable case, and confirm the JSON output is unchanged.